The Kicker login screen is out of step with the other sign-in screens. It still calls the old shared helpers for strings, alert dialogs, loading state, screen transitions and the Fanta agreement screen, while the sign-up and password-reset screens now use the newer receiver-style helpers. Its API address is also fixed in code, so it cannot be pointed at a local or test backend the way the main API can. Please bring this screen onto the current helpers and let a system property override its address, keeping today's address as the default.

Right now the activity builds its Retrofit instance in onCreate with a fixed base URL for the custom-auth service, and everything else goes through the older helper style. The launcher calls animateTranslate(intent). The error path calls hideLoading2 and getString2, then showAlertDialog(this, title, message). The outdated-client branch calls showUpdateAlert(this). The unknown-error branch calls showGenericAlert(this). The Fanta agreement branch calls FantaPwcrmActivity.start2. The login logic itself is fine. Only the calls around it are dated.

There are two reasons to change it. First, the utility layer is moving to extension-style names. The sign-up and reset-password screens are switching from getString2 to Int.getString, from showAlertDialog to Context.alertDialog, and from the animate helpers that take an intent argument to ones called on the intent. This screen has to follow, or it probably stops compiling once the old names go away. Second, the main backend address now comes from a system property with a local default. The Kicker endpoint has no such hook, so a developer running against a local server still has login requests sent to the fixed host.

For the address, I read a system property in the baseUrl call and pass the current URL as the default. That matches how the application class handles the main API, and production behaviour stays the same when nothing is set. A BuildConfig field or a separate flavor would need a rebuild for every target, which defeats the point. For the unknown-error case I call showErrorDialog(this, null) instead of keeping a separate generic alert. That leaves one error-dialog path. I still need to confirm that showErrorDialog shows the generic message when the throwable is null and does not crash on it. The rest is mechanical: intent.animateTranslate(), hideLoading(), R.string.alert_login_failed_title.getString(), this.alertDialog(...), showUpdateAlert() on the activity, and FantaPwcrmActivity.start with the agreement status.

The property is read once, when Retrofit is built in onCreate, so changing it afterwards has no effect until the activity is recreated. Retrofit rejects a base URL that does not end in a slash, so an override has to include the trailing slash or onCreate will throw. The error handling stays the same. hideLoading runs first in onError. For an HttpException the error body goes through the same converter, and a missing body still shows "N/A". Only non-HTTP failures go to Analytics and logError. The Fanta check still needs both BuildConfig.USE_FANTA_PWCRM_INPUT_DIALOGS and one of the two NEEDED statuses.

Elsewhere, I need to check that FantaPwcrmActivity.start takes a LoginResponse.FPAgreementStatus, and that the receiver forms of showUpdateAlert, alertDialog and animateTranslate exist with the signatures I'm calling. I also need to search for any remaining callers of start2, getString2, hideLoading2, showAlertDialog and showGenericAlert, so the old helpers can be removed cleanly. The SessionManager-to-AuthSession rename in the sibling screens matches the AuthSession.signInKicker call already used here.

Tests should cover these cases. With the property unset, requests go to the default address. With it set to a mock server, the sign-in request goes there. An HTTP error with a JSON body shows the server's error text under the login-failed title, and one without a body shows "N/A". A non-HTTP failure logs the analytics event and shows the exception message. An LR_UNKNOWN_ERROR result logs the "Unknown" event and shows the generic error dialog. LR_OUTDATED_CLIENT shows the update alert. A NEEDED agreement status opens the Fanta screen when the flag is on, and any other status opens MainActivity.